The reader screen no longer builds against the reworked VelsaTec design-system components. The empty, error and snackbar composables now use a different parameter vocabulary: illustrations are passed as art, body text as body, error retries as a retry label plus a retry callback, and the snackbar takes a host state. The reader still uses the old names. Update the reader screen so it compiles and behaves exactly as before, and keep it consistent with the other feature screens that are moving to the same naming.

ReaderScreen shows HtEmptyState in several places. One is when the story is gone. One is when the article is not readable. One is when consent is required. It also shows HtErrorState when the reader is offline, and an HtSnackbarHost pinned to the bottom. Every one of these calls uses the old argument names: icon, message, actionLabel/onAction on the error state, and state on the snackbar host. The design-system components have been redesigned around art, body, retryLabel/onRetry and hostState, so these calls break. The home feed screen is being moved to the same names, passing art, body, retryLabel and onRetry to its offline state, so this is a shared vocabulary rather than one odd component.

The fix is a rename at each call site. I keep the Icon lambdas as the art slot because the reader has no custom vignettes. Each Icon keeps contentDescription = null. The empty states keep actionLabel and onAction, since those names still fit a generic action. Only the error state switches to retry-specific names. Its callback still increments attempt, so retrying behaves as it does now.

Adding compatibility overloads in the design system that accept the old names would spare this file. But that would leave two ways to say the same thing, which goes against the point of the rename. The consent and not-readable branches both feed s.reason into body, so they must stay wired to the right state. No logic changes here. The check is that the module compiles and that each state still renders its title, body, art and action. Any remaining callers using the old names elsewhere still need a look.